NotificationsRetrofitManager and LeaderboardRetrofitManager are standalone classes. Most other retrofit managers in the package share a common base type and a shared way of wrapping API calls into results. These two should follow the same shape, so that request error handling is consistent across managers and the managers can be treated uniformly.

Today NotificationsRetrofitManager is a plain class with a companion holding a logTag. It imports RetrofitResult, NotificationEndPoints and a debug logging helper. It does not extend BaseRetrofitManager, unlike most of the other managers in the v3.retrofit package. Because of that, its calls probably build their RetrofitResult in their own way instead of through the shared path. LeaderboardRetrofitManager has the same gap. I plan to make both implement BaseRetrofitManager and import the common safeApiResult helper. I am doing this rather than keeping per-manager wrapping because duplicated try/catch logic tends to drift apart between managers.

The other managers already implement BaseRetrofitManager, so for them I only add the safeApiResult import. I still need to check whether BaseRetrofitManager declares abstract members that this class must now override. I also need to check whether existing call sites expect the old result shape. A test should pin down two things: a successful notification-preferences request still yields a success RetrofitResult, and a thrown network exception becomes a failure result instead of propagating.